The settings screen's two cache-size loaders, for the Glide disk cache and the OkHttp cache, do not compile: their error fallback call is rejected as ambiguous. Make them build again, still reporting 0 as the size whenever reading a cache folder fails.

Both loaders create an Observable that emits FileUtils.getLength of a cache directory. They then call onErrorResumeNext with the lambda e -> Observable.just(0L). RxJava 2 has two single-argument overloads of onErrorResumeNext. One takes a Function from Throwable to an ObservableSource. The other takes an ObservableSource, which is itself an interface with a single one-argument method. A one-parameter lambda fits both, so javac reports the call as ambiguous and the class fails to build.

The smallest fix is to cast the lambda to io.reactivex.functions.Function<Throwable, Observable<Long>>. That selects the Function overload and keeps the current behaviour exactly. I could instead switch to onErrorReturnItem(0L), but the cast keeps the existing call shape, and both loaders should stay symmetric. Any other onErrorResumeNext lambdas elsewhere in the project probably deserve a look. A test should check that each loader emits 0 and completes when the length lookup throws.